The FieldMask message class and its Builder are full of explicit casts that the generic types already make unnecessary. The paths list elements are cast to String, and every Builder accessor and mutator casts `instance` to FieldMask before delegating. This noise hides the simple delegation pattern, triggers redundant-cast warnings, and makes the class read differently from the other message classes being tidied alongside it. The goal is the same behaviour with cleaner, properly typed code.

Right now `getPaths(int)` and `getPathsBytes(int)` pull an element out of `fieldPaths_` and cast it to String. In the nested Builder, every method (`getPathsList`, `getPathsCount`, `getPaths`, `getPathsBytes`, `setPath`, `addPath`, `addAllPaths`, `clearPaths`, `addPathBytes`) writes `((FieldMask)this.instance)` before calling into the message. The class extends `GeneratedMessageLite<FieldMask, FieldMask.Builder>`, so the builder's `instance` field should already be typed as FieldMask. If `fieldPaths_` is declared as a list of String, the element casts are also no-ops. So these casts add nothing. They are probably left over from code written against raw types.

I plan to drop the casts and let the generics carry the types. I won't add wrapper helpers or change the field declarations. This is a purely syntactic cleanup, and the call sequence stays exactly the same: `copyOnWrite()` first, then delegate to the instance, then return `this`. The thing to check before removing the String casts is that `fieldPaths_` really is declared with a String element type. If it is raw or `List<Object>`, removing them would break compilation, and the fix belongs in the declaration, not in putting the casts back. The same check applies to the type of `instance` in the builder base class.

The same tidy-up is happening in sibling messages such as ListCollectionIdsResponse and BoundsMessage. In those, parse results are no longer cast, a raw Iterable becomes `Iterable<String>`, and a parameter named after its type becomes `prototype`. So the style stays consistent across them. No behaviour changes, so the existing tests should be enough. A round trip that builds a FieldMask with add, set and clear and then reads back paths and bytes would pin down that the delegation is intact.